The audio focus helper depends on two small helper libraries: one for lazy initialisation and one for abandoning focus on newer Android versions. Neither is needed any more, since the project already has Kotlin's lazy support and the platform AudioManager call is available on API 26 and up. The player views also call the helper by shorter method names, requestFocus and abandonFocus, which it does not offer today. The goal is a helper with fewer dependencies that the player views can call by the names they already use, with unchanged focus behaviour.

Right now the helper holds its AudioFocusRequest in a LazyValue built from a PlayerControllerInvoker, and getFocusRequest reads from it. When focus is released, it clears pendingFocus. Then, on SDK 26 and above, it goes through AudioFocusCompat.abandonAudioFocusRequest. Below 26 it calls manager.abandonAudioFocus(this). The compat wrapper adds nothing here, because that branch is already gated on Build.VERSION.SDK_INT >= 26. So I can call manager.abandonAudioFocusRequest(getFocusRequest()) directly and drop the import.

For the lazy field, I'll switch the type to kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same PlayerControllerInvoker. This only works if PlayerControllerInvoker is usable as a Kotlin Function0. I need to check that, because it was written against LazyValue's constructor. getFocusRequest also needs checking: it probably calls a LazyValue-specific accessor, which has to become getValue() plus a cast to AudioFocusRequest. The default lazy is synchronized, which is fine, since the request is only created once. I also need to confirm that Kotlin's stdlib is on the classpath of this module, and decide whether the two old libraries can be removed from the build entirely.

The player views call requestFocus and abandonFocus. Rather than rename the existing methods, which other callers may use, I'll add thin delegates to requestAudioFocus and abandonAudioFocus. The null-manager case still returns early inside those methods, so the delegates inherit that. A test should check that abandonFocus clears pendingFocus, that on API 26+ it abandons exactly the same request object that getFocusRequest returns (the lazy value is created once), and that with a null manager both delegates do nothing.